SwimLane no longer builds, because the cached-data API it calls has been renamed across the app. It should again read the SUPPORTS_PLACEHOLDER_SWIM_LANES partner flag and resolve a lane's category through the current accessors, with behaviour unchanged.

SwimLane still reads partner properties through getProperties().matches(...) when it decides whether a special lane keeps its fixed order. When it parses the Type field, it looks up the SwimLaneCategory with get(key1, SwimLaneCategory.class, false). Other classes in the app now read AppConfig's cached models through getData(), for example ContactUsFragment reading Support_Phone with getData().getStringAttribute. So the old accessor names here are probably gone, and I move this file to the same API rather than keep a shim.

The partner check becomes getData().getBooleanAttribute with the same key, "y" and false arguments. The category lookup moves to get2 with the same arguments. That name is unclear to me, so I still need to confirm that it returns the cached SwimLaneCategory, or null when the key is missing, the way get did.

Both branches stay as they are. A special lane takes its fixed order of -2 or -1 unless placeholders are supported. A null key1 still gives a null category. A test should pin down the order override with the flag set and cleared, and category resolution for both present and absent keys.